The download helper leans on in-house wrappers (RxTask, SchedulerProvider, FileTarget, a Transition type, and a terse `.d()` call on the Glide chain) in place of the Glide and RxJava APIs they stand in for. This makes the file hard to read and tied to wrapper classes the rest of the app is moving away from. The helper should use the standard Glide download-to-file and RxJava APIs directly, with download and copy behaviour unchanged.

Today DownloadUtils asks Glide for a file via `.d()` and receives it in a `FileTarget<File>`, whose `onResourceReady` gets the File and a `Transition`. It then copies that file into `StorageConfig.INSTANCE.filesRoot` under the path and packageId. It does the copy inside `RxTask.create` with an `ObservableEmitter<File>` on `SchedulerProvider.getIoScheduler()`, emitting each output from the `FileUtils.copyFile` callback and completing afterwards. A `ResultObserver<File>` subscriber handles the result. The sibling ImageUtils and VipHelper are moving to plain Glide and RxJava in the same pass, so this file should follow.

The mapping is direct. `.d()` becomes `downloadOnly()`. `FileTarget` becomes Glide's `CustomTarget<File>` with the real `Transition` from the request.transition package. `RxTask.create` becomes `Observable.create`, with `io.reactivex.ObservableEmitter`. The scheduler becomes `Schedulers.io()`. I pick `CustomTarget` rather than the `SimpleTarget` used in ImageUtils because SimpleTarget is deprecated, but it makes `onLoadCleared` abstract. I need to confirm the anonymous target implements it, probably as a no-op. ResultObserver, FileUtils and StorageConfig stay as they are. ResultObserver must be a genuine RxJava `Observer` for `subscribe` to accept it, and that still needs a look.

The emitter is lambda-typed explicitly, so type inference on `Observable.create` should hold. A test should check that a download lands at the destination path and that onSuccess fires once per emitted file. It should also check that a copy failure reaches `onError` as an ErrorResult.